The guest screens cannot yet do everything they need. There is no way to add a brand-new guest to a lock with a chosen schedule and permissions, no way to give an existing user access to a lock using the server's defaults, and no way to save a guest's access only after the lock's user list has been reloaded, so an edit can rest on stale data. The guest list also has no place to hold the lock owner's name for its texts. Each action should finish with the lock's up-to-date users and report server errors as the app's usual errors.

The device-user view model already has most of the pieces. There is an invite path (inviteUser), an updateUserAccess path, getUsersForDeviceApi for reloading a lock's users, and an existing spot that throws VaultAppError with UNKNOWN_ERROR and the response's requestId when a call fails. What is missing is a way to create a guest and grant it access in one flow, to grant access to a user who already exists, and to refresh before updating. The state holder that keeps deviceUser, displayName and isNew also needs to carry the owner's name for the list texts, and a flag telling the screen to refresh before it saves.

For a new guest, I chain deviceUserRepository.observeInvite with a UserRequest built from the display name. The invite already stores the user locally, so I only need the returned userId. From it I build a LockUserEntry with the lock's lockGUID and the template entry's schedule. I use its permissions, or an empty LinkedHashMap when they are null, and send it through addUserDeviceAccessWithProfile using a fresh token from authenticationSvc. For an existing user I send a LockUserEntry with only userId and deviceId and leave schedule and permissions null, so the server applies its defaults through addUserDeviceAccess. I use the same content type and version string as the nearby calls.

Both calls return an ApiResponse of StatusResponse and need the same handling, so I put it in one private helper instead of copying the status check. On STATUS_SUCCESS it returns getUsersForDeviceApi for the lock, so callers get the synced Lock. If the call fails and there are messages, it throws the first error from VaultErrorMapper.toErrors. With no messages it throws the UNKNOWN_ERROR form already used here. Because the helper runs inside flatMap, those throws reach subscribers as onError and do not crash.

For refresh-then-update, I turn getUsersForDeviceApi into a completion signal with ignoreElements. I follow it with updateUserAccess wrapped in Observable.defer, so the update is only built after the reload finishes. Otherwise the update would be assembled up front and could read state from before the reload. The method takes the DeviceUser too, to match the screen's call site, though this flow itself only needs the lock and the access entry.

There are edge cases. UserLockRequest.deviceId is nullable, and I force-unwrap it when choosing which lock to sync. A caller passing a null device would fail there, so callers still need a look to make sure they always supply it. A null permissions map on the template must not stop the guest from being added, which is why it becomes an empty map. Tests should check that a success response leads to exactly one users reload for the right lock GUID. They should check that a failure with messages surfaces the first mapped error, and that a failure without messages surfaces UNKNOWN_ERROR with the request id. They should check that the refresh flow does not call the update until the reload completes, and that addUserAccess sends null schedule and permissions.